The banner carousel misbehaves in two ways. When it is built with only a context, or with the three-argument constructor, its activity reference is never set. And when a touch on the pager is cancelled instead of released, auto-play stays stopped for good. Both paths should behave like the normal ones, so the banner keeps rotating.

Of the three constructors of BannerViewPager_LunBo, the context-only one and the (context, attrs, defStyle) one only call super. That leaves the activity field unset, so anything that later uses it probably fails, unlike when the view is built through the two-argument path. I'll assign activity by casting the context to Activity in both. That assumes the view is always created with an Activity context, and I should check that nothing inflates it with an application or wrapped context. In the touch handling, ACTION_DOWN removes autoPlayTask from the handler, and only ACTION_UP sets skipNextTick and posts the tick that restarts play.

A parent can steal the gesture, or the view can be scrolled away, and then ACTION_CANCEL arrives instead of ACTION_UP. In that case the task is never posted again and rotation stays frozen. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same restart logic instead of copying it. A test should send DOWN and then CANCEL and assert that auto-play resumes. It should also check that a view built with either of the two constructors ends up with a non-null activity.